Two private handler lambdas in this file have misleading names. `SubmitOffShelfJob` and `SubmitShelfContinuation` suggest a Job and a Continuation, but each is an extension lambda that launches a submission and returns Unit. Readers can misjudge what they return. They should get consistent, accurate names.

Both values are private extension lambdas typed as (String, String) -> Unit, on PutOffShelfViewModel and PutOnShelfViewModel. Each launches in viewModelScope and discards the result. The off-shelf one uses viewModelScope's own dispatcher, Dispatchers.Main.immediate. The on-shelf one uses Dispatchers.IO. Both pass named arguments, so the reversed parameter order of submitOffShelf and submitShelf stays explicit. The names "Job" and "Continuation" are the problem. Nothing here returns a Job or works with a continuation, so the names point readers to coroutine types that don't apply. I am renaming both to the pattern SubmitXAction. That fits "SetBatteryTypeLambda" less well than a "Lambda" suffix would, but it says what the values are for.

The behaviour stays the same: the lambda bodies, dispatchers and argument order are untouched. Because the values are private, the only references are probably in this file, and I still need to update each one. A compile check should be enough. An existing test that calls the handlers and checks that submitOffShelf(desc, sn) and submitShelf(name, sn) get the right values should still pass.